When storing transport configs through `update` fails, the callback still reports success, so callers never learn the transports weren't saved. Also, removing an SDK unregisters it outside the lock, so a concurrent `getInstance` can lose its registration. Storage failures should reach callbacks, and removal should not race with creation.

Right now `update` chains `continueWith` on `storeTransports` and always calls `callback.complete()`, whatever the task outcome. A storage error is silently swallowed. The existing `BoltsExtensions.callbackContinue` helper already maps a task to complete-or-error on a `CompletableCallback`, so I'll use it, typed `Void?`, instead of hand-writing another branch. It still runs on `CALLBACK_EXECUTOR`. The same silent-success pattern exists in `CarrierCnl`'s `updateList` and `clear`. There a plain `continueWith` around `notifyUpdate()` replaces the faulted task with a `Boolean` result. Switching to `continueWithTask` and returning the original task keeps the event being posted and passes the failure through. A test should build a `CarrierCnl` over storage whose `edit()` throws, then assert that both calls surface a `VpnException`.

In the SDK removal path, `unregister(name)` runs after the `synchronized(getInstance())` block ends. That leaves a window where another thread can create and register an SDK under the same name, and then this unregister removes it. Moving the call inside the block closes that window. It still runs whether or not `sdkMap` held an entry.